The Rx scheduler and result helpers still live under the archive package as RxSchedulers, while shared utilities live in app.util3. Callers such as MessageListPresenter should use the utility home, RxUtils, so the archive copy stops being a dependency and helpers are found in one place.

Right now MessageListPresenter imports app.archive2.RxSchedulers and composes getMessageListPage with applyListSchedulers() and then handleResult() before subscribing a ResultObserver. The same class is referenced across other presenters and dialogs (SubscriptionPresenter, GuideCommentDialog, CommonListPresenter, ForeverVipDialog2), which use applySchedulers(), ioMain() and handleResult(). The need is organisational: these helpers belong beside the other app.util3 utilities, and every caller has to point at RxUtils so the archive class can stop being the source.

I keep the method names identical and switch only the import and the class qualifier. The call order and the page number still sent as its decimal string stay as they are. A shim that delegates from the old class would leave two entry points, so I update callers directly. Every call site needs checking, including the ones not yet touched, and I still need to confirm that RxUtils provides applyListSchedulers, applySchedulers, ioMain and handleResult with matching generics. A compile check is the main test. A simple load of one page should still deliver onNext on the main thread.